The full "Top Selling Products" list under Reports, opened through its "View All" link, should show twenty products per page, ranked by units sold, with a "Page X of Y" indicator and a "Next" control. Nothing in the report tests checks this today, so the page size, the ranking across pages or the page controls could break unnoticed. I want a test that pins this behaviour down.

The paging behaviour is probably already in the screen, so I only need a test that fixes it in place. I'll add it to ReportsTest and build it from the existing helpers: start with a fresh user, then seed data through Koin's ProductRepository, UserRepository and SaleRepository. Twenty-one products is the smallest count that needs a second page, and that page holds exactly one row. If product n sells n units at a price of 100.0, every rank is distinct and known in advance: P21 is first with "21 sold · ₹2100.00", and P1 is last at #21. Giving each sale a different createdAt keeps the sales apart, and a stock of 50 covers the largest sale of 21.

The Reports screen probably has more than one "View All" link, so I'll find the "Top Selling Products" header first and click the first clickable node after it that has "View All" in its text. On page one I'll check that the three texts starting at "#1" are "#1", "P21" and the sold line. Then I'll scroll to reach "Page 1 of 2" and press "Next". The second page should show "Page 2 of 2", "#21" and "P1", and it should no longer show P21. That proves the list really moved to a new page and did not just add rows below the old ones.